In KendaraanModel, the field and accessors for the "data_kendaraan" vehicle array are named as if they held the single "data_kendaraan1" object, and the reverse. A doc comment has to warn readers to go by the annotation strings. The names should say plainly which member is the list, so callers stop misreading the model and no warning is needed.

Right now KendaraanModel maps the JSON array "data_kendaraan" to a field called dataKendaraan1, exposed through getDataKendaraan1 and setDataKendaraan1. The single object under "data_kendaraan1" is stored in dataKendaraan. The suffixes run opposite to the JSON keys, and the class comment only warns about this instead of fixing it. I am renaming the list field to dataKendaraanList, with getDataKendaraanList and setDataKendaraanList. I leave the @SerializedName strings alone, so Gson parsing does not change. I also leave dataKendaraan and its annotation as they are, because swapping both names would break more callers. The comment shrinks to a plain statement of which member holds what.

The callers also need updating. DaftarKendaraanActivity and DataKendaraanActivity both call getDataKendaraan1().get(0) when the status is "true", and they switch to getDataKendaraanList(). Nobody else should still use the old name, but I will search the project to confirm. A test should deserialize a response that has both keys and check that getDataKendaraanList returns the array and that dataKendaraan holds the single object.